In the main MIDlet class, a few central names say nothing about what they hold. The shared game canvas is called `canvas2`. The private sound-mode field is `mode2`. The check for whether sound is currently on is `isEnabled2()`. The trailing "2" suggests a second copy of something, but there is only one of each. This makes the sound and command code hard to follow, and the names leak into tests and the tick task. Give them names that say what they are: `canvas` and `isSoundOn()` for callers, and a clear name for the mode field. Behaviour must not change.

The class keeps one static `GameCanvas`, currently named `canvas2`. It is created in the static setup next to `display`. `refreshCommands` adds and removes the soft commands on it. `commandAction` compares the incoming `Displayable` against it and ignores anything else. `requestRedraw`, the resume and pause paths, and startup use it to request repaints and to call `setCommandListener` and `display.setCurrent`. Outside this class, the tick task calls `requestRepaint` on it, and the pause tests pass it to `commandAction` and `setCurrent`. It is the only canvas, so nothing justifies the "2".

The sound state uses a private int `mode2`, starting at 1, with `MODE_BASE` meaning silent. `getMode` and `setMode` read and write it. The enable setter forces it back to 1 when sound is switched on from the base mode. The suspend/restore path parks it in `savedMode` and drops it to `MODE_BASE`. `isOn` is true only when it is greater than `MODE_BASE`. `isEnabled2()` returns false when `isOn()` is false and true when `enabled` is set. `currentMode()` uses it to decide between `getMode()` and `MODE_BASE`. A condition switch also returns it for case 2. So `isEnabled2` really answers "is sound on", and `mode2` is the sound mode. I'll call them `isSoundOn` and `soundMode`.

I'm doing a plain rename, not adding well-named aliases or wrapper methods next to the old ones. Two names for one static field would invite code that updates one and reads the other. A second accessor would just keep the confusing name alive. Because `mode2` is private, its rename stays inside this class. `canvas2` and `isEnabled2` are public, so every caller has to move at the same time: the tick task, the options tests, the pause tests, and whatever else references them. I still need to grep the whole project for those names, including any string-based or reflective lookups, so nothing is left pointing at the old identifiers.

The main risk in a rename is collision or shadowing. Before settling on `canvas`, I need to confirm that no other field, parameter or local in this large class is already called `canvas`. A local with that name inside a method that also uses the static would silently pick the wrong one. The same check applies to `soundMode` and to any existing `isSoundOn` method or overload. `currentMode()` and `isOn()` keep their names and bodies apart from the renamed method and field references. `savedMode`, `enabled` and `MODE_BASE` are untouched. The `commandAction` identity check must still compare against the same single canvas instance, which a rename preserves.

Nothing else should move. The order of command removal and addition in `refreshCommands` stays the same. So do the `backCommand` handling, the sound refresh calls after mode changes, and the startup sequence. I'm deliberately not touching `resultFit`, `resultWrap` or other odd names nearby. This task covers only these three, and widening it would make the review harder.

For tests, the existing suites are the right guard, with their references updated. The options test checks that sound starts on and toggles off and on through several menu actions, including the race pause menu re-picking music once. That exercises `isSoundOn` through `currentMode` and the mode save/restore path. The pause test sends the resume command against the canvas and hides and re-shows it, which pins the `commandAction` identity check and the repaint path. If these still pass after the rename and a full compile finds no stale references, the behaviour is unchanged.